The settings screen for quick links still calls the deleter and getter through their own per-use-case method names. The rest of the app is moving to the shared use-case entry point. This screen needs to follow so that it still builds and keeps working: deleting a link reloads the list, and loading in settings mode shows the links.

Right now this presenter calls quickLinkDeleter.deleteQuickLink when deleting a link, and a successful delete reloads the whole list rather than removing the item locally. loadQuickLinks calls quickLinkGetter.getQuickLinks in MODE_SETTINGS with the flag false, and a failure only logs. The other quick-link presenters (edit, view, location search) and RouteFragment are switching to execute with the same RequestValues and UseCase.UseCaseCallback. So the bespoke method names on the use cases are probably going away, and these two calls would then no longer compile.

The narrowest fix is to call execute on both, passing the same request values and anonymous callbacks. That keeps the behaviour identical: the null-view checks, the reload after delete, and the log-only failure path all stay as they are. I won't add wrapper methods that keep the old names, since that would undo the point of a uniform entry point. Tests should pin down two things. Deleting a link should invoke execute on the deleter and then trigger a reload. Loading should request MODE_SETTINGS with false and push the results to the view only when it is attached.